On the momentum–impulse calculator screen, pressing the calculate button crashes the app when one of the filled fields holds text that is not a number, such as a lone "." or "-", or only spaces. Users can easily type these while entering decimals or negative values. The screen should never crash on bad input. It should show the same "fill in values" message it already shows for other invalid combinations of fields. Valid input, with exactly three fields holding numbers, should still calculate as it does today. The other calculator screens have the same problem and need the same behaviour.

Right now the onClick handler in M3HubMomentumImpuls runs a long else-if chain over the four EditTexts. Twelve of the sixteen empty/filled patterns go to message.empatNilai(). In the remaining branch exactly three fields are non-empty, and one of four inner branches parses those three with Float.parseFloat. It puts 0 in the slot of the missing value and calls new Rumus(emptyField).hubMomentumImpuls(nilai1, nilai2, nilai3, nilai4) with the values in field order. "Filled" only means isEmpty() is false on the untrimmed text. A comment in the code already admits that parseFloat throws NumberFormatException on bad text and that nothing catches it.

That uncaught exception is the crash. If a field holds ".", "-", or only spaces, it passes the emptiness test, reaches parseFloat and throws out of onClick, and Android kills the activity. A space-only field fails too: parseFloat trims whitespace and then rejects the empty remainder. So any text that is non-empty but not a number takes the app down when exactly three fields are filled. The input type on the fields probably lets these fragments through, because a user has to type "." or "-" before the digits that follow.

The fix I want is small and matches the messaging the screen already has. I will wrap the whole body of onClick in a try block and catch NumberFormatException, and in the catch I will call message.empatNilai(). Then a bad number produces the same message as a wrong count of filled fields. I could instead trim each field and check it against a numeric pattern before the chain, or rewrite the sixteen-case chain as a count of filled fields. Both would touch much more logic, and each would duplicate rules that parseFloat already enforces. The chain is clumsy, but it is correct for the emptiness rules, so I am leaving its structure alone and only re-indenting it inside the try. I will also update the comment that says no branch catches the exception so that it points at the catch.

The try covers the whole chain, not just the parse calls. I don't see any risk in that, because the emptiness checks cannot throw NumberFormatException. The catch is deliberately narrow, so any other failure still surfaces instead of being hidden behind the input message. If Rumus.hubMomentumImpuls can itself throw NumberFormatException, for example when it formats output, it would now be swallowed into the same message. That still needs a look, but it would be a better result than a crash. Input such as "NaN" or "Infinity" still parses and goes through to Rumus; this fix does not change that.

The same pattern exists on the other calculator screens, such as F6HukumPascal, F8Viskositas and F7HukumArchimides. Each has an identical chain and unguarded parseFloat calls, so I am applying the same try/catch with message.empatNilai() to each of them. That keeps the behaviour consistent across the app. Nothing else needs to change: the message helper and Rumus keep their current signatures.

A test should enter three fields where one holds ".", then "-", then a single space. Each time it should check that no exception escapes and that empatNilai is shown. It should also confirm that three valid numbers still call hubMomentumImpuls with the placeholder zero in the right position. Finally, it should confirm that zero, one, two or four filled fields still produce the message exactly as before.